The restart button's click handling and the timeout timer for the audio binding screen use bare numbers (0, 2, 3, 4) for the screen's state. That makes the logic hard to read and ties it to the current values. They should use the activity's named states instead, so the values can change without silently breaking these classes.

Right now RestartClickListener switches on activity.state using literal cases. Case 0 starts the audio bind and LAN search when Wi-Fi is connected. Case 2 restarts the bind and cancels timeoutTimer. Case 3 exits. Case 4 sets the state back to 2 and restores the send-audio layout. TimeoutCountDownTimer writes 4 on timeout. BindByAudioActivity already defines STATE_EXIT, STATE_IDLE, STATE_BINDING, STATE_DONE and STATE_TIMEOUT, but they are private, and a comment warns that the values must stay fixed because these helpers hard-code them. I'll make the constants package-private and reference them from both helpers. The comment then just describes the states.

The values themselves don't change, so behaviour should be identical. Switch case labels accept the constants because they are static final ints. I should grep for other raw state numbers in the package, since anything missed would probably drift silently if a value changed later. A test should pin that a timeout sets STATE_TIMEOUT, and that a restart from that state returns to STATE_BINDING with the expected layouts visible.